After the registry rebuilds its flat, key-ordered list of delegates, there is no record of where each floor's delegates sit in that list. Any lookup that relies on per-floor offsets gets stale or missing values. Offsets should match the rebuilt order, and clearing the registry should reset them.

The rebuild method clears `delegates`, then walks `delegateMap.navigableKeySet()` in ascending key order and appends each floor's delegates to the flat list. Nothing records the flat-list position each delegate lands at. `offsetMap` therefore either keeps values from before the rebuild or has no entry for a floor. Since keys are visited in sorted order, the positions are simple to compute during the same walk. I keep a running counter across all keys and, for each key, collect a list of the counter values as its delegates are appended. Then I store that list under the key in `offsetMap`.

A key whose inner collection is null still gets an empty list, which is probably preferable to leaving an old entry behind. Keys removed from `delegateMap` may keep old entries in `offsetMap`; that needs a look. `clear()` must also clear `offsetMap` so it resets along with the other two collections. A test should pin down that, after a rebuild with several floors, each floor's offsets are consecutive and index the correct delegates in the flat list. It should also check that `offsetMap` is empty after `clear()`.